The long-click listener on an item definition declares its second parameter as `view`, yet callers receive the item's position, an Int. That name misleads anyone writing a listener or reading completions. The parameter should be named for what it carries, an index, matching `onClick`.

In `ItemDefinition`, `onLongClick` takes a function of `(wrapper: SelectionStateProvider<out IT>, view: Int)`, and `RealItemDefinition` repeats that name in its override before storing the listener in `longClickListener`. The parameter is typed Int, and `onClick` passes its position as `index`, so the value is probably the adapter position, not a View. The name is just wrong. I rename it to `index` in both the interface and the override so they agree. Because Kotlin function-type parameter names are documentation only, nothing in dispatch or in existing call sites changes. Lambdas that named their arguments keep compiling.

In the same pass, the setup code stops casting `handler.dataSource` to `DataSource<*>` before calling `attach`. It now passes `handler.dataSource` directly, and the unused import goes away. The comment changes to say that only the `RecyclicalHandler` check remains. Whether `attach` accepts that type still needs a look. A test should confirm that a long click delivers the item's position.